When the system recreates the entry bottom sheet, for example after process death or a configuration change, it comes back without its entry data. This happens because newInstance keeps the item, position and credit in fields and not in arguments. The rebuilt sheet shows up empty or broken. A recreated sheet with no item should close quietly. It should not stay on screen and misbehave.

Right now newInstance assigns the item, position and credit straight to fields on FragBottomEntry, and the comment says these values are not saved in arguments. When the framework rebuilds the fragment through its no-arg constructor, item is null. onCreate then only calls super.onCreate and setStyle, so the sheet goes on to build its view with nothing to show and no credit to compare against. Moving everything into the arguments bundle would be the fuller fix. That probably means making EntryEffectData parcelable and reworking the factory, which is a larger change than I need. All I need is for a stale copy to close itself.

In onCreate I check whether item is null, and if so I call dismissAllowingStateLoss. I use that rather than dismiss because the restore can happen after state is saved. The code that reads item in onCreateView and later callbacks probably still runs once before the dismiss takes effect, so it needs a look to be sure it tolerates a null item. The Java variant of FragBottomEntry gets the same guard, and both factory comments get updated. A test should recreate the fragment with no item, then assert that it dismisses without crashing. A normal newInstance should still stay shown.